The download listener interfaces are nested inside a shared holder type in the modules package, and the downloaders also inherit from a common base class. That makes it awkward for screens in other packages, such as the article view, to supply their own progress and completion handlers. The listener contracts should be standalone types, and the downloaders should stand on their own without the base class.

Today FileDownloader extends AbstractDownloader. Its static completionCallback, progressListener and completionListener are all typed as nested Callbacks members, and so is the parameter of setCompletionListener. UrlDownloader, ImageMover and ChoiceDialog use the same nested types. I want each listener as its own top-level interface in a dedicated callbacks package, so the activity-side handlers in the project package can implement them directly. Those are the image-download handler that moves the file and scales it, and the progress handler that swaps Download for Open at 100 percent. Dropping the base class is probably fine because FileDownloader declares its own fields, but I still need to check that nothing calls FileDownloader or UrlDownloader through AbstractDownloader.

In this file the change is limited to imports, the superclass, field types and the setter signature. The download behaviour stays the same, including the static downloading list and the rule that completionCallback must be set before download(). Every other reference to the nested Callbacks types has to move at the same time, or the build breaks. That covers ImageMover, UrlDownloader, ChoiceDialog and any files I haven't touched yet. The nested types can be deleted once nothing references them. A test should check that an implementation from outside the package can be passed to setCompletionListener, and that the completion callback still fires after a successful transfer.